When a summary verify bill's collaborative task is disabled, running "create task" on the bill again gives the new task a number the bill has already used, because disabled tasks are no longer counted. Each new task should get the next unused number after the bill number (for example SVB001-3 when SVB001-2 exists), so that numbers stay unique and traceable.

Right now buildCollaTask gets its suffix from the bill itself. It adds the sizes of the bill's multaskcenter and mulcollatask collections, plus one, to the billno. Those collections probably list only the tasks the bill currently holds. Once a task is disabled and drops out of them, the count goes down and the next task reuses a number that already exists. The bill's own collections are the wrong basis for the count, because they describe the current state and not every task ever created.

I will count the stored tasks of collaTaskClass whose sumverifybillid equals the bill's id. I do this with an SWCDataServiceHelper query using a QFilter, selecting only id and taking the length of the result. Disabled tasks still carry that reference, so they keep their numbers reserved. I still need to confirm that sumverifybillid is set on every task created from a bill. I also need to check what happens when a bill has tasks in more than one task class: the count now covers only the class being built, where before it added both collections. The test should create a task and disable it, then create another and assert the bill's tasks are numbered SVB001-2 and SVB001-3, with no duplicates. It should also keep the existing rule that a bill with a live task refuses a second creation.